The periodic home-screen refresh still calls network and scheduling members by names that are hard to read and now out of step with the rest of the app. The energy-consumption fetch, the async dispatch of the stats, load and load-profile calls, and the handler used to re-post the 30-second refresh all use old names. Other call sites are being brought in line, so the refresh task should use the same clearer names. Otherwise it stops building, or drifts from the setup in `DemoProfileCallback`. Its behaviour should stay as it is.

Right now `HomeRefreshTask.run` fetches energy consumption through `ApiCalls.getEnergyConsumption`. It dispatches three `MetApiService` calls by invoking `.q(...)` on them: `fetchConsumerStats` with the "hourly" granularity, `fetchLatestConsumerLoad` and `fetchConsumerLoadProfile`. On both branches it re-posts itself every 30000 ms through `homeActivity.handler`. The name `q` says nothing. It is the async enqueue on the call object. The consumption helper and the activity's handler field are being renamed at the same time across the codebase.

I'll rename the members without touching behaviour. `getEnergyConsumption` becomes `fetchEnergyConsumption`, matching how `ApplianceLiveDataActivity`, `DeviceMappingCallback` and `ApplianceProfileSelectedListener` already call it. Each `.q(callback)` becomes `.enqueue(callback)`, the same as in `ApiCalls`. `homeActivity.handler` becomes `homeActivity.stepsHandler`. That last one matters most. `DemoProfileCallback` posts the first run of this task on `stepsHandler` after 100 ms, so every later re-post has to go to the same handler. If they ended up on different handlers, cancelling the refresh through one of them would probably leave runs queued on the other. Adding a compatibility alias instead of renaming would leave two names for one thing, so I'm not doing that.

Arguments, callbacks, the 30000 ms delay and the else branch all stay exactly the same. The `.b(MetApiService.class)` lookup keeps its name. I still need to confirm that `HomeActivity` declares `stepsHandler` and that nothing else refers to the old `handler` field. A test should check that a run posts itself on `stepsHandler` with a 30000 ms delay in both branches, and that the three service calls are enqueued with the same callbacks as before.